When the first bookmarks load fails and the user taps "Try again", the bookmarks appear. But after opening one and pressing back, the list is wrong: bookmarks are loaded again and no longer show exactly once. Returning to the list should show each bookmark once, as after a normal first load.

In BookmarksViewModel, a successful result replaces the list. It resets offset to 0, clears prevBookmarks, refills it with the new bookmarks and runs findAllTopics. The view model also keeps an isFirstLoad marker. When the first attempt fails and the retry succeeds, nothing in this success path sets that marker to false. So when the fragment comes back from readArticle, the view model probably still thinks it has never loaded and starts the initial load again. That load appends to or repeats the existing list. The simplest place to clear the flag is the branch that has just replaced the list. It runs whether the load came from the initial attempt or from Try again. Patching the retry button instead would leave other paths that fail the same way.

The test seeds two to four bookmarks at random and opens the screen with the server down. It waits for "Unable to load bookmarks.", points flagship.server at the test server, and taps Try again. It then opens a random row and goes back. After letting the main looper settle, it asserts that the row titles equal the server titles. This catches both duplicate rows and a list that has been reordered.